The currency entity class `ui.Currency2` has an unclear, numbered name that hides what it is: a record backed by the currencies table. Rename it throughout the codebase to `CurrencyRecord` so readers recognise it. Behaviour must stay exactly the same.

`ExtendedSyncAction` refers to `Currency2` in two places. In `loadEntity`, each `TYPE_RATE` item becomes a currency built from the owner resource's context and `rate.getCode()`. In `needsCreate`, `TYPE_CURRENCY` models are cast to it and always return true. The class name says nothing about what it is. The javadoc of `CurrencyModel` already describes the same table, and the entity lives next to names like `EntryRecord` and `UserRecord`. So `CurrencyRecord` fits the existing pattern better than inventing a new suffix. I'm keeping the class in the `ui` package and changing only its name.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and both uses here, and it also covers the resources' `createModel`, `Amount`'s constructor, `UserRecord`, the comparator, the adapter, the fragment and the Kotlin activity and model. It also covers the `super(...class, context)` call inside the class itself, because `BaseEntity` probably keys on that class object. A few other files probably still need a look. No new behaviour needs testing. Compiling the project and running the existing sync and currency tests should confirm nothing shifted.